The lyrics content composable still builds its modifiers with a local Modifier2 type and starts from ModifierCompanion2.instance. Other UI code, including the now-playing screen and the bar composables, is moving to the standard Compose Modifier. Until this file follows, its modifier chain (the fill-size base, the layout observer and whatever is passed on) stays typed against the old interface, and that blocks dropping the duplicate. The wanted result is that the lyrics view works exactly as it does now while using the real Compose Modifier type throughout.

Right now LyricsContent starts from ModifierCompanion2.instance and holds its intermediate values as Modifier2. The first is the empty modifier, which becomes the ready/not-ready base. Then comes SizeModifiers.fillMax chained with that base. Last, ModifierExtensions.onLayout wraps the chain with the remembered LayoutCallback that reports layout to the observer along with the ready state. The neighbouring files switch to androidx.compose.ui.Modifier in the same way, using Modifier.Companion as the empty element. So the consistent fix here is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type sized and observed as Modifier. I don't want to keep Modifier2 with an adapter at the boundary, because that would keep the duplicate type alive, and the goal is to remove it.

This change rests on the signatures of SizeModifiers.fillMax and ModifierExtensions.onLayout, and of the composables that receive these modifiers later in the function. All of them must now take and return the Compose Modifier. That probably needs confirming across the helpers that are changing alongside this. The rest of the file's modifier handling, past the parts I'm retyping, still needs a look for leftover Modifier2 references. Behaviour should not change: the chain order stays the same, with fill-max first and then the layout callback. The callback is still remembered and rebuilt when ready or the observer changes. A test should confirm that the lyrics view still fills its parent and still reports layout to the observer in both the ready and not-ready states.